Two dashboard bugs need fixing. First, when the week strip is moved to a day in a different year, for example more than a year back, it fetches the events for the matching week number in the current year. The cached days for the week actually shown are never refreshed, and stale events stay on screen. Second, a day view that is reused for a different day keeps listening to its old adapter. When the old day's data changes, the view redraws with the wrong day's events. Each view should show only the day it is currently bound to, and the strip should load the week it is displaying.

In `DashboardDayStripView.loadDataForPage`, the week number is the page offset plus `mAdapter.getStartingIndex()`. That number is then applied with `withWeekOfWeekyear` to `DateUtils.getLenientDay()`. The lenient day is "now", so its week-based year is always the current one. Once `setCurrentDay` puts the strip in another year, I fetch the right week number but in the wrong year. The days in view are never updated from the server. The index is counted from the adapter's start day, so that start day is the right anchor. `EndlessWeekAdapter` has nothing that exposes its start, so I'll add a `getStart()` that returns `mState.getStart()`. The strip can then call `withWeekOfWeekyear` on that. I'm choosing this over computing a year separately, because it keeps the week-based year and the week number consistent with each other. One edge case: a week number near the end of the year might roll over into the next weekyear. The comment should say that the count is taken in the week-based year of the start day.

In `WorkoutDayView.setWorkoutDayAdapter`, the day listener for the previous date is already unregistered. However, every call registers a new anonymous `DataSetObserver` on the incoming adapter and never removes the old one. A recycled view therefore calls `fillView(oldAdapter)` whenever the old adapter changes, and that replaces the new day's content. The fix is to keep the current adapter and its observer in fields. On rebind, I unregister the old observer before registering the new one. I considered having the observer check whether its adapter is still the current one, but a stale observer left registered is a leak, so removing it is the cleaner fix.

For tests in the dashboard suite: for the strip, I add a placeholder webview event to a day 60 weeks back, point the strip at that day, load page 0, and wait until that day's link events are empty. The server has nothing for that date, so the day should be cleared. That only happens if the correct week was fetched. For the day view, I bind an adapter for today, rebind to tomorrow, and then call `refreshData()` on the first adapter. The view should still hold one child, and that `DashboardEventCellView` should have a null event. That shows the old adapter no longer redraws the view.

Other tests and fixes land alongside this one, but this suite only needs new imports for the adapter, cache, event model, JSON parsing, the views, and `assertNull`.